Routers and screens reach the activity tracker through the application class (`App.activityManager`) just to clear the back stack on logout or navigation. That couples UI code to `App`. The tracker should be reachable on its own, with logout and navigation behaving the same as before.

Today each router's login and logout path does the same steps: start the login screen, delete the "user" entry from Hawk, then call `App.activityManager!!.finishAllActivity()`. `InitMoreRouter.routingMain` starts `MainActivity` and then uses the null-safe `?.` form. The only reason these files import `App` is this one property. So every router depends on the application class, and the tracker's lifetime is tied to how `App` sets it up. The cleaner option is to have the tracker class in `com.calderio.lazyfit.util` expose its own shared instance. Callers can then use `ActivityManager.instance` and drop the `App` import.

I keep each call site's null handling as it is. The `!!` calls stay `!!`, and `routingMain` keeps `?.`, so no crash or no-op behaviour changes. The ordering of `startActivity`, `Hawk.delete` and `finishAllActivity` stays exactly the same.

Other work follows from this:
- `ActivityManager` needs an `instance` accessor.
- Activities probably register themselves through `App` today, so that registration has to go through the same instance. Otherwise `finishAllActivity` finds an empty list. This still needs a look.
- Any remaining `App.activityManager` users, such as `SettingActivity`, get switched over too.

A test should pin down two things: activities started before logout are all finished after `routingLogin`, and `routingMain` closes the tracked stack.